The apply-table list presenter no longer compiles against the current train repository and base presenter. The repository's applicant query now takes differently named parameters and returns a read-only list, and the base presenter's subscription helper goes by another name. The presenter must be brought back in line so the applicant list loads and pages as before.

Right now the presenter calls mTrainRepository.getApplyUsers with a trainId argument and subscribes with a BaseSubscribeForV2 typed on MutableList<AppliedBean>. It then registers the subscription through addSubscribe. The repository's parameter is now called id and it emits List<AppliedBean>, so both the named argument and the subscriber's type parameter no longer match. Sibling presenters register their subscriptions through addSubscrebe, which is probably the name AppBasePresenter exposes, so I'm using it here too despite the odd spelling. Renaming it in the base class would ripple through every presenter.

onNetResponseSuccess already receives a List in the other updated presenters, so passing data straight through probably works without copying. Behaviour has to stay the same. A missing train still sends id 0, TYPE_ALL still maps checked to null, and load-more offsets by the current list size with limit DEFAULT_PAGE_SIZE. A test should pin exactly those arguments and check that a failure still reports onResponseError with the isLoadMore flag.